Today, TemplateJsonMerger.buildMergedJson guards its work with calls to helpers named lI1lllIII1.Ill1lIIlIl and lIIlI111II.llllI1l1II. Those names say nothing, so readers cannot tell what a guard checks or why it might throw. The helpers should carry names that describe their checks. The same helpers are used in many files, and every file should refer to them consistently, so the guards become readable throughout.

In buildMergedJson there are two guard calls. At entry, lI1lllIII1.Ill1lIIlIl(172617300L) throws BrokenBarrierException when it returns true. After the template lookup, lIIlI111II.llllI1l1II(7306) throws EOFException. Both classes live in android.support.v4.graphics.drawable, and their names tell a reader nothing. The same helpers appear across many Kotlin and Java files: bindings, entities, observers. So this is a project-wide rename of the helper classes and their methods, not a local edit. The helper classes become DebugGuards and ValueChecks, and the two calls here become DebugGuards.throwIfFutureTime and ValueChecks.squareMismatch6193. The argument values, the exception types and the merge flow stay exactly as they are.

A separate lIIlI111II exists in android.accounts.utils and is renamed ValueChecks there too. Where both packages are referenced, I have to keep the imports and fully qualified uses pointing at the right package. Another lIIlI111II, in androidx.core.location, still keeps its old name in at least one file, so I leave it alone. Every call site in the other files has to switch at the same time, or the build breaks. The test that matters is that compilation succeeds and that buildMergedJson still returns mergeTemplateObjects(template, overriding) when a template exists, and null otherwise.